The partitioned portfolio adapter has two accessors whose names do not match what they return. The one returning the PartitionedPortfolioController is named as if it returned a footer layout resource, and the one returning the PartitionedPortfolioModel is named as if it returned a header layout resource. Every caller in the portfolio activity and in the adapter reads as if it were dealing with layout IDs, when it is updating the viewport, selecting keys, changing the order code or refreshing rows. The accessors should be named for what they return so the portfolio code can be read and maintained without guesswork. Behaviour must not change.

Right now the adapter's `getFooterLayoutRes()` casts `getController()` to PartitionedPortfolioController, and its `getHeaderLayoutRes()` casts `getModel()` to PartitionedPortfolioModel. The doc comments on both already say this, but the names point to layout resources. In the activity, `onCreateGuarded` stores `getFooterLayoutRes()` in `m_subscription`. The viewport callback, the contract-selection result handler, the FX order-code toggle and the two refresh runnables all call model methods through `getHeaderLayoutRes()`. Nothing here is actually broken. The problem is that anyone reading these call sites is misled about what they operate on.

I'm renaming them to `getPortfolioController()` and `getPortfolioModel()`, which match the return types and the comments. I considered adding correctly named accessors and deprecating the old ones, but I don't want two names for the same thing. The model getter is package-private, so its callers stay within the package. The controller getter is public, so before settling I need to search the whole project for other callers of `getFooterLayoutRes` so none are missed. An alternative is to call `getModel()` or `getController()` directly and cast at each call site. I'm rejecting that because it scatters the cast that these accessors exist to centralise.

Besides the activity, the adapter uses the model accessor itself in many places. These include `getHighlightedIndices`, the constructor setup that builds or reuses the controller and links it to the model, `bind`, the row-click path that checks `isAnimating`, the row-animation setup, `resortAndNotify`, and the later animation code that takes a local `model`. All of these have to be renamed together or the build fails. The bodies stay the same: each accessor keeps its cast, and the controller accessor keeps its public visibility while the model accessor stays package-private.

Since this is a pure rename, there's no new edge case. The cast assumptions are unchanged, and so are the call order in `onCreateGuarded`, where `m_subscription` is assigned before `super.onCreateGuarded`, and the refresh runnables. Success is mostly a clean compile. A useful test would be an existing or simple adapter test confirming that `getPortfolioController()` returns the controller installed during construction and that `getPortfolioModel()` returns the same model instance the controller was linked to.